When a user logs in with "remember password" turned off, the password still ends up in the saved login preferences. Only a password the user chose to have remembered should be kept. Otherwise an empty value should be stored, so the app behaves as the checkbox promises.

Today LoginCache.saveLoginInfo always writes the given password under the "passward" key, whatever the status flag is. The status flag is stored right next to it and is what marks whether the login should be remembered. So the flag is recorded but never acted on at write time. I'll make the stored password depend on status and write an empty string when it is false. I prefer this to removing the key, because the reading side probably uses "" as its default, so an empty value reads back the same way. The username and status are still written as before. The doc comment should say the password is kept only when it is to be remembered.

The test builds LoginActivity and clicks the checkbox, which I take to switch remembering off. It then logs in as student1 and waits for the next activity to start. After that it asserts that the "passward" entry in the "education" preferences is empty. Since apply is asynchronous, I'll check that reading back after the next activity has started is reliable under Robolectric.